The main screen's server notice popup has no test guaranteeing it stops appearing once the user chooses not to see it again. We need coverage showing the notice appears on a fresh launch, that dismissing it permanently records that choice, and that later launches stay clean.

MainScreenTest already starts MainActivity through a start(Intent) helper and checks drawer state, but nothing exercises the server notice fragment tagged "SERVER_NOTICE". The popup's visibility is probably driven by a "serverNoticePopup" preference read through DeviceIdHelper, so I can seed it to an empty string to force the notice to show, rather than relying on whatever a previous test left behind. That reset matters because preferences likely persist across tests in the same context.

The test should pin three things: the fragment is present on first start, clicking dontShowAgainButton in its view writes "N" to the preference, and a second start finds no fragment with that tag. I idle the main looper between starts so any pending dismissal or write settles. Asserting the stored value directly, not just the absence on relaunch, separates a broken save from a broken read. No production code changes are planned.